The default best-time constant is called BASE_SCORES, yet it holds per-lap times in game milliseconds, not scores. The grip table likewise holds steering steps. These misleading names should be replaced with accurate ones, so that readers of the save defaults and the steering code are not misled.

In MainClass, resetScores fills bestTimes when the store has no record. Each row i takes the shared base array scaled by 3 + 2*i, so rows use factors 3, 5 and 7. The constant in GameConstants is commented as the default best time of one lap per circuit in game milliseconds. Its name, BASE_SCORES, suggests points, which makes the multiplication by lap counts read oddly. I am renaming it to BASE_LAP_TIMES and leaving the values and the scaling as they are, so the defaults stay the same. Adding an alias instead would leave two names for the same data.

Because GameConstants is an interface, every implementer that reads the constant needs updating. That includes this loop and its doc comment. SavedDataTest and PracticeTest look the constant up by its string name through reflection, so the compiler will not catch them, and I have to change those strings by hand. In the same pass, gripTable becomes steerSteps and Car's lookups follow. The tests should still show that a fresh store gets the base times times 3, 5 and 7.